The image-loading helper class is named ImageUtils2, a leftover-looking name that suggests a second or temporary version. It should simply be ImageUtils, and every caller should use that name, so the codebase has one clearly named image utility.

ImageUtils2 in com.lanrera.zxbook.base.image is the only image helper that callers import. LoginFragment uses it for loadCircleResource on the login avatar. Other callers use loadImage, loadImageWithError, loadRoundedImage, loadWebpResource, buildResourceUri and setBackgroundTint. The "2" carries no meaning, so I plan a straight rename of the class and its file to ImageUtils, with no change in behaviour. Before that, I need to check that no other ImageUtils already exists in that package. Adding a deprecated ImageUtils2 alias that forwards calls is possible, but it would keep the confusing name alive. Every caller is in this module, so I'd rather update each one directly.

Along with the class, I need to change each import and call site. That includes LoginFragment, BindAccountActivity, ChargeTipBindItemHolder, AccountActivity, User.getIcon, the splash, chat and image viewer screens, and some adapters and holders. Java reflection strings, proguard rules or docs that name ImageUtils2 probably need a look too. A test only needs to pin that the project compiles and that avatar loading still works, since nothing else changes.